NewUserListActivity no longer compiles. Its imports for the grid spacing decoration and the dp-to-px helper point at packages that the widget code no longer uses. The three-column new-user grid needs to build again, with the same 10dp and 20dp spacing values and no edge spacing. This is part of a broader effort to get the app compiling against the current widget and binding APIs.

The activity sets a three-column GridLayoutManager on rv_list. It then adds a GridSpacingItemDecoration2 with spacing of 10dp and 20dp, converted to px, and the edge flag set to false. It imports the decoration from ui.widget.decoration.grid and does the conversion with DisplayUtil from ui.widget.marqueeview. Those imports no longer resolve, which is why the file fails to build. GridSpacingItemDecoration2 now lives under ui.widget.recyclerview.decoration. The magicindicator widget package probably has a DensityUtil in its util subpackage with a dip2px(Context, float)-style method. I should confirm that method's signature and that its rounding matches the old helper, so the spacing stays the same in pixels.

The least invasive fix is to repoint both imports and swap DisplayUtil.dip2px for DensityUtil.dip2px at both call sites. I could write a local conversion, but reusing an existing utility keeps things consistent. I'm keeping the constructor arguments unchanged, and I still need to check that the decoration's constructor in its new package takes the same parameters. Other files in this pass are being updated the same way for moved or renamed widget and binding APIs. A test, or a manual check, should confirm that the grid still has three columns with the expected gaps and no edge spacing.